The static flag in the canvas class that records whether music is enabled is named as if it tracked a first launch. It is loaded from save byte 2, flipped by the music option in the menu, written back to the save, shown as on/off in the options list, and reset to true when records are reset. Because the name says otherwise, readers misread the menu and save logic. The flag should be named for what it holds, with no change to behaviour or to the save format.

Today `firstRun` is a static boolean that starts as true. At frame 1 of loading it is set from `readByte(saveData, 2) == 0`, and a comment there already says a 0 in that byte means music is on. Menu item 89 flips it, writes 0 to byte 2 when it is true and 1 when it is false, then saves. The options screen picks string 24 or 25 from it to show the on/off state, and the reset routine sets it back to true after saving. Nothing here touches a first launch; every use is about the music setting. The name seems to be the only problem, and it has already forced explanatory comments.

I will rename it to `musicOn` at the declaration and at each read and write: the load at frame 1, the case 89 toggle and its write, the menu label, and the reset. I am keeping the inverted storage, 0 for on and 1 for off, so that existing saves keep their meaning, along with the comment that explains it. Flipping the encoding would be tidier, but it would invert the setting for players whose saves are already on disk. It is a package-private static field, so only files in the same package could depend on it. Still, I want to search the class for any use I have missed, for example a check that decides whether to start playback. Every use must be renamed or the class will not compile.

For testing, the behaviour should not change. A fresh save should show music as on. Toggling item 89 should write 1 to byte 2 and show string 25, and the value should survive a reload. A reset should bring the setting back to on.